The code that shows topic-notice avatars in the stock list row casts each list element to UserBean by hand before reading its head image URL. The explicit cast and the import that exists only for it add clutter. I want the avatar loading to read the head image straight from the list element, with the nearby comment worded to match. Avatars should look and behave exactly as before.

In `StockItemViewHolder`, the loop that builds the small avatar `ImageView`s takes each element of `bean.getTopic_notice().getList()`, casts it to `UserBean`, and passes `getHeadimg()` to `GlideUtils.loadHeadImg` with a 1dp white border. The `UserBean` import is there only for this cast. I believe `getList()` already returns a list typed with an element that has `getHeadimg()`. If that holds, the cast does nothing, and calling `getHeadimg()` directly on the element is cleaner. I still need to confirm the declared return type of `getList()` before relying on this. If it turns out to be a raw or wildcard list, dropping the cast will not compile, and the real fix is to type the list rather than keep casting.

Once the cast is gone, the import becomes unused, so I remove it. The comment above the call speaks of a cast, so I reword it to say each element is read as a `UserBean`, keeping the rest of its text. The size, scale type, margins and border arguments stay unchanged. A test should check that a notice list with several users still adds one avatar view per user, each loaded from that user's head image URL.